On the circle dynamic screen, tapping the tab that is already selected only scrolls that tab's list back to the top. Users expect it to also reload the feed so they see fresh posts. The pending publish-button animations should still be stopped when the screen is destroyed.

Right now the handler that looks up the page fragment for `item` through `pagerAdapter.getItem` only calls `scrollToTop()` on it when it is a `DynamicTabFragment`. It never triggers a reload, so a reselect looks like it does nothing once the list is already at the top. I want a single fragment-side method that scrolls and refreshes together. That keeps the ordering and the refresh logic inside `DynamicTabFragment` rather than chaining two calls from the activity. The null and type checks stay, so a missing or foreign fragment is still skipped. That method needs adding in the fragment.

The animator cleanup currently sits in an override of `onViewDestroy`. I am moving it to the framework's `onDestroy`, calling super first and then cancelling `hidePublishAnimation` and `showPublishAnimation`. This probably goes with `BaseVMActivity` dropping or changing that hook, which I still need to confirm. A test should check that reselecting a tab scrolls to the top and fires a refresh, and that destroying the activity cancels both animators.